The in-app player view shows no usable controls. Its control area holds only a hidden, icon-less unlock button, so a user cannot rewind, skip forward, restart, lock, change speed or open the episode or options panels. It should offer the full control set, plus a readable unlock button that appears centred over the controls while they are locked.

Right now EasyPlexPlayerView builds controlView as an empty FrameLayout. All it contains is an ImageButton with id unlock_btn_second, set to GONE and given no image. So getControlView() returns a container with nothing for the player activity to attach listeners to, and the activity's findViewById calls for the rewind, forward, lock and other controls probably come back null. My plan is to inflate the player_controls layout straight into controlView. That keeps the controls in one layout file, which is easier to maintain than building each button in code, and the activity can then look every control up by id under getControlView().

The unlock button stays separate and is added after the inflated layout, so it draws on top. I'm turning it into a Button with the player_unlock string, because an ImageButton with no drawable shows nothing. I'm also centring it at wrap-content size explicitly rather than leaving FrameLayout's default match-parent layout params, which stretch it over the whole control area. It still starts GONE, and the activity's isLocked callback decides when to show it.

The string resource needs to exist. A test should click each control through getControlView() and check that the controller acts on it. It should also confirm that after a lock the controls hide, the unlock button is visible, and clicking it unlocks.